In CircleBitmapDisplay, the local variable that holds the width of the circular avatar border is named `white`. The name describes the ring's colour, not what the value measures. That makes the radius and stroke calculations hard to read and easy to misuse later. Rename the variable so it says it is a width in pixels. Rendering must stay exactly the same.

In the display method, a float is set to the ceiling of the display density. The comment says this is the border width in whole pixels, so density 1.5 gives 2. That float is used three times. It is subtracted from centerX to get the radius of the filled mask circle. It is the stroke width of the white ring. It is subtracted from centerX again for the ring's radius. The variable is called `white` because the ring is painted with Color.WHITE, but the value is a width in pixels. Lines like `centerX - white` read as if a colour were being subtracted. I will rename it to `borderWidth`, which matches the existing comment.

This is purely a local rename. The computed value, both drawCircle calls, setStrokeWidth, the SRC_IN masking and the later setXfermode(null) all stay the same, so the output bitmap should be identical. I am not renaming to something like `strokeWidth`, because the value also sets the mask radius, not only the stroke. Nothing outside the method refers to the local, so no other file needs to change. A test, if one is added, only needs to confirm that the circle bitmap produced for a given density is the same before and after the rename.